The public-key class that the key factory builds and inspects has a name, setCCAOnScrollChangeListener, that says nothing about what it is. Its members are just as unclear: configure, getInstance, Cardinal() and cca_continue. Anyone reading the factory code cannot tell which value is the size, which are the matrices and which is the vector. This makes the conversion code hard to review and easy to get wrong. The class and its members should be renamed so they plainly describe a Rainbow public key and its parts. Every place that uses them should be updated, and behaviour must not change.

In the factory, the public-key class appears in four places. It is built from a RainbowPrivateKeySpec. It is matched by instanceof when converting a key back to a spec. It is passed through unchanged when translating a key. It is built from the parsed structure's size, first matrix, second matrix and vector. In the key-to-spec path, the code reads an int through configure, a first matrix through getInstance, a second matrix through Cardinal() and a vector through cca_continue. It copies that vector before handing it to the new spec. Only the order of the spec constructor's arguments, and the comment on copying the vector, show what each member means. That is the whole problem: the logic works, but the names hide it.

I will rename the class to RainbowPublicKey. I will rename its members to size, firstMatrix, getSecondMatrix() and vector, which match the names the parsed structure already uses (getFirstMatrix, getSecondMatrix, getVector). I will keep the same access forms: direct field reads for the size, first matrix and vector, and a method call for the second matrix. Changing how the second matrix is reached, or turning the fields into getters, would go beyond a rename and could change copying behaviour I have not checked. So I will leave the access pattern as it is and change only the identifiers.

Behaviour should stay exactly the same. A null vector still gives a null vector in the spec. A non-null vector is still copied with System.arraycopy, so the returned spec does not share the array with the key. The size is still read with new BigInteger(structure.size.bytes).intValue(). The translate path still returns the same instance. The import line changes along with the class name. The class file itself has to change too, and so does every other reference in the project. I still need to search for those, because any missed use of the old name or fields will fail to compile.

A test should build a public key from a RainbowPrivateKeySpec and convert it back with the key-to-spec method. It should check that the size, both matrices and the vector all match. It should check that changing the returned vector does not change the key's vector, and that a null vector stays null. It should also check that translating a public key returns the same object, and that generating from an encoded key still gives a public key whose size equals the decoded big-endian value.